The parsers call fastjson through opaque internal names, com.alibaba.fastjson.a_2.e, c and i, to parse and serialize JSON. These are unreadable and tie the code to one build of the library. Every parser should use fastjson's readable public entry points, with parsing behaviour left as it is.

Right now SiteVideoParser turns response strings into a JsonObject by calling com.alibaba.fastjson.a_2.e, in three places. Two of those sit inside try/catch blocks that fall back to null. The third is in a helper that wraps any failure in an Exception, prefixing the message. The same call shows up across the sibling parsers. VideoParser14 uses a_2.c for untyped parsing, SiteParser uses a_2.i to turn authorInfo into JSON, and VideoInfo's readObject uses a_2.e. The names say nothing about what they do, and they depend on one particular class layout.

I'm replacing them with JSON.parseObject, JSON.parse and JSON.toJSON, keyed to the role each call already plays. I'm not adding a local wrapper, because the public facade is already the obvious seam. The surrounding try/catch and null checks stay exactly as they are. Each file probably needs the JSON import, and the return types still need a check against JsonObject. A test should confirm that valid input parses the same way as before, and that bad input still hits the existing catch paths.